BillListFragment still calls framework APIs through single-letter names: k() for the context, t() as the attached check, mRecyclerView.a(...) for adding a divider, mRecyclerView.b(0) for jumping to the top, and .a(...) to apply the schedulers on the bill request. The sibling list fragments (projected income, draft, waiting review, rejected) are being moved to the standard Fragment, RecyclerView and RxJava names at the same time. This one should match them, so the bill list is readable and consistent, and its behaviour must not change.

Today the fragment sets up its empty view and divider with k(), gates filterByTime on t(), resets the list with mRecyclerView.b(0), and composes RxSchedulers.applySchedulers() through .a(...) before subscribing a BillResponse Observer. In onSubscribe the Disposable is registered with DisposableManager.addDisposable2(k(), d). These names make the code hard to follow. They also differ from the fragments around it, which are switching to getContext(), isAdded(), addItemDecoration, scrollToPosition and compose/subscribe. I read k() as getContext(), t() as isAdded(), a on a RecyclerView as addItemDecoration, b(0) as scrollToPosition(0), and a on the Observable as compose. I am swapping each call for that reading. I am not adding wrappers or helpers, because the siblings call the framework methods directly.

The comment above filterByTime names t(), so I am rewording it to isAdded() to keep it accurate. Its point still holds: when the fragment is not added, the picked month is dropped and timeStr keeps its old value. Everything else in filterByTime stays the same: page 1, previousPage equal to currentPage, clearing the adapter data, scrolling to 0, notifying, showing the refresh spinner and calling loadData. The bill request is already subscribed with .subscribe here, so only the scheduler step changes.

Other files still need a check. Anything else in this fragment or in BaseListFragment that relies on these short names should move to the same names so the project compiles. A test should cover two things. First, calling filterByTime while detached leaves timeStr unchanged. Second, calling it while attached clears the rows, resets paging to page 1 and triggers one load with the new timeStr.